The deposit limit error banner shows the wrong message. When the maximum allowed deposit is zero at a non-zero scale (such as 0.00), the monthly-limit-hit message does not appear. When the limit is exceeded, the message quotes the minimum amount instead of the maximum. Both need fixing so users see the correct limit.

In MaxLimitReachedEpoxyModel's bind, the banner text picks its branch with restrictions.max == BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals is scale-sensitive. So only an unscaled zero shows Monthly_deposit_limit_hit. A max of 0.00, which a backend amount probably arrives as, falls through to the else branch. That branch passes restrictions.min into Deposit_exceeds_limit, but the message is about exceeding the limit, so it should format the maximum. I'll test by sign with max?.signum() == 0 rather than compareTo against ZERO. It ignores scale, and the safe call lets a null max fall to the else branch rather than throwing.

That means the else branch can be reached with a null max. I still need to check how formatBigDecimalCurrency handles null. The existing comment about the scale-sensitive check also needs rewording. Tests should cover max of 0 and 0.00 both giving the monthly message, and a positive max showing the max amount rather than the min.